The replay timer in the Simulator is driven by an action class called BackStepAction. The class only requests one replay step, which the simulator performs on its next update. The name suggests stepping backwards, which misleads anyone reading or maintaining the replay code. It should carry a name that says what it does.

When replay starts, the Simulator builds a Swing Timer with the delay from getReplayDelay() and passes it a BackStepAction constructed with the simulator and a dummy byte marker. That class's doc comment says it requests one replay step that the simulator performs on its next update. Nothing about it steps backwards, so the name disagrees with the behaviour. I'll rename the class to ReplayStepAction and move its file to match. I'll leave the structure alone: the private one-argument constructor stays, and so does the public constructor whose byte argument is ignored and only selects that overload. Adding a new class or reshaping the constructors would go beyond a naming fix.

Two things change in this file: the import in Simulator and the Timer construction in the replay start path. Other references to BackStepAction elsewhere in the project probably exist and still need a search. The rename should not change behaviour. A test, or at least a manual replay run, should confirm that starting replay still creates the timer, selects replayButton, and advances one step per tick.